The applet settings screen still uses the old loose packages: its config model, an icon-resolver helper, and an app-navigation service fetched at click time. It also uses the old names for the top layout's loading calls and for starting a request. The sibling applet overview screen is moving to the home module's own router and config entity. This screen should do the same, so both open the same pages with the same arguments. Each entry on the screen should keep opening its page, and the first-load loading behaviour should stay as it is.

Today AppletSettingFragment imports AppletConfig from a bare `entity` package and resolves its click targets in two ways. Some go through `navigation.IconResolver`, which covers the mini program, popup ad, register push, message, register info and expired card. Others go through `ServiceLocator.getService(AppNavigationService::class.java)`, which covers the QR code, business state, appointment orders, follow push, cabinet and playback. Every call except the QR code one ends in `?.navigate(this)`, so a missing service or a null navigator makes the click do nothing. The loader drives the top layout with `start()` and `stop()` and launches the request with `.start()`.

The overview fragment, AppletSettingNavFragment, is being moved onto `com.dorromex.youchelai.home.route.RouteNavigator` and `com.dorromex.youchelai.home.entity.AppletConfig`. Leaving this screen on the old packages would mean two screens describe the same applet pages through two different routing layers. So I'm routing every entry through RouteNavigator, except permission management, which goes through AccountService. I'm also switching the import to the home entity. Its fields are miniProgram, advertisePop, registerPush, registerInfo, expiredCardConf, suspend, shopFollow, appletCabinetConfig and isOpenPlayback, so the existing `config.*` reads line up. I'm calling RouteNavigator directly rather than keeping a locator lookup, because it is a plain object in this module and there is nothing to resolve at runtime. For `.navigate(this)` on the returned RouteNavigation I need the `com.dorromex.lib.route.navigate` extension import. ServiceLocator stays, because permission management still goes through AccountService, whose method is now `toPermissionManagement`.

Nullability has to follow what each navigator actually returns. miniProgramNavigator, advertisePopNavigator, registerPushNavigator, businessStateNavigator, followPushNavigator and cabinetConfigNavigator build a RouteNavigation unconditionally, so I drop the safe call on those. registerInfoNavigator and expiredCardNavigator deliberately return null, because the route tables name no path for those two screens. They keep `?.navigate(this)`, so those taps stay no-ops rather than crashing. I keep the safe call on appointmentOrderNavigator and playbackNavigator as well. Whether they can return null still needs a look before I tighten them. The message entry becomes `toAppletMessageList(1)` with the same fixed 1. Appointment orders keep 0 and 1 for the two branches.

The QR button is labelled 显示二维码, but it called `scanQrCode`, and the overview used yet another entry. I'm pointing both at `RouteNavigator.showAppletQrCode(this)` so the two screens do the same thing.

For loading, I rename the calls. The first-load branch calls `showLoading()`. `onStop` becomes `onFinish { showContent() }`, so content returns on success and on failure alike. The request is launched with `.execute()`. The `firstLoad` guard stays as it is, so only the first load and any reload after an error animate. runPendingActions still runs inside onSuccess after the config is rendered, so queued clicks see loaded values.

A test should pin each entry to its route and extras. Mini program should open "/home/appletConfig" with "applet_config", and the business state entry should carry "business_state" equal to `config.suspend`. Register info and expired card taps should do nothing. The loading view should show only while `firstLoad` holds and always give way to content when a request finishes. Pending actions should fire only after a successful render.